When a magazine issue download fails at the start (bad URL, connection error, or a non-OK response), the download screen just hangs. Nobody is told, and the progress view never stops. Such failures should be reported like any other download error, so the user gets the failure toast and the loader is cleaned up. The failure report should also say which loader failed.

In FileLoader.startLoad, the total thread opens a connection and only spawns sub-threads on the success path. If the response check fails it just disconnects and exits, and if a MalformedURLException or IOException is thrown, it prints the stack trace, disconnects and exits. DOWN_ERROR is never sent, so the callback's downFailed is never reached. I'll send DOWN_ERROR from the else branch and from both catch blocks. The existing handler already calls the callback and then cancel(), so the cleanup logic stays in one place and nothing is duplicated in the thread.

I'm also widening downFailed to take the FileLoader, plus a getUrl accessor. That way a listener handling several loaders can tell which download failed. Every implementer of the interface has to adopt the new signature. That includes IssueDetailActivity, whose body stays the same: toast, pause the load view, then handle fileLoader. Any other implementers still need a look.

In the same pass, IssueColumn moves to the ui.entity.magazine package, so its importers here need updating.

A test should point the loader at an unreachable or malformed URL and check that downFailed fires exactly once with that loader.